Lists built on EditableRecyclerView can only put the divider gap below an item. An adapter has no way to ask for extra room above or below a single row, so per-item spacing is stuck on one value. The FM lists need this, and they also expect the list base to go by the name they use for it.

Today the item-decoration's getItemOffsets sets outRect to zero on top and puts gapBelow(position) at the bottom. When editableAdapter is null or the position is NO_POSITION, the bottom is zero instead. Nothing per-item reaches the offsets. I want the adapter to decide. So I'm giving EditableRecyclerAdapter an overridable hook that returns null by default, which leaves current behaviour unchanged. Its top and bottom values are added on top of the gap rather than replacing it, so divider spacing still comes out right. I also guard against a position at or past getItemCount(), since a stale adapter position during a change could otherwise call the adapter with an index that is no longer valid.

I'm putting the padding type on a thin list base that EditableRecyclerView now extends in place of RecyclerViewBase. That base only forwards the Context constructor, so inherited behaviour should be the same. Subclasses that rely on other RecyclerViewBase constructors still need checking. A test should pin three things: a null result keeps the old offsets, padding adds to both top and the gap below, and an out-of-range position gets no padding.